Chromecast analytics events use field names that are unclear or no longer match the tracking schema. The connection flag is just "isConnected", and the clicked navigation item is keyed as a "content id". Reports should carry names that say what they mean, so analytics consumers read them correctly.

Right now reportCastConnectionStatus builds a ChromecastConnectionReport with isConnected set to true only when the status is ConnectionState.CONNECTED. Every other state, including the in-between ones, counts as not connected, and that mapping has to stay the same. The device click path reports a NavigationClickedReport whose UiElement.NavigationItem passes "chromecast-device" as contentId, even though that value names the item that was clicked, not any content. The report models are probably being renamed elsewhere, to isChromecastConnected and itemClicked. This reporter has to follow with the new named arguments, or it won't compile.

Keeping named arguments is better than switching to positional ones, because positional ones could silently swap values if the constructors get reordered. Other callers of NavigationItem and ChromecastConnectionReport across the project probably need the same rename, so that still needs a look. Tests should pin down three things. CONNECTED must map to isChromecastConnected true, and a non-connected state must map to false. The page name must pass through unchanged. The clicked item must carry "chromecast-device" together with the device name in CastMetadata.